After signing in with a sync request, the login screen does not react to the sync. It does not show the sync starting or its progress. When the sync finishes it does not open the price book, and when the sync fails it does not show the error. The screen should show each of these sync states. A finished sync should open the price book the same way a sign-in without a sync does. A failed sync should show its error so the user can try signing in again.

The sign-in's sync request probably starts a full sync through LoginEventSubscriber, and the view model emits sync states. LoginActivity has nothing that turns those states into UI, so the user gets no feedback and the screen never moves on. I'll add a public handler, onUpdateSyncState, which takes an app.sync2.SyncRequestSource and branches on its subtype. SyncStarting uses the d_msg_sync_progress_synchronizing string, the same message the terms step shows. SyncLoading uses the message from its progressHolder. SyncSuccess dismisses the dialog and calls AppUtils.openPriceBook with the intent's action. SyncError dismisses the dialog and calls handleError with the exception. Any other state is ignored.

For progress I prefer reusing an open dialog over creating a new one each time. If progressDialog and its inner dialog exist and are showing, I only update the message. Otherwise I call showProgressDialog without a cancel option. This avoids stacking several dialogs during a long sync. The observer wiring in the view model still needs a look. Tests should check that repeated loading states update a single dialog, and that success and error both dismiss it before navigating or reporting.